Deep focus mode has no test of its central promise: when the user leaves for another app during a session, a full-screen overlay with the task's title should cover that app, and tapping back should remove the overlay, stop the overlay service and bring our app to the front. A related problem is that the overlay service's background watcher never ends. It keeps polling and calling stopSelf after the service is gone, which leaks a thread per session and makes tests unreliable. The watcher should stop when the overlay goes away, and the whole flow should be covered by a test.

Today `SavantModeService` starts a check on an IO thread through `ThreadUtils.executeByIo`. The check is a `while(true)` loop that reads `UserInfoPref.getInstance().getIsAtFront()` and calls `stopSelf()` whenever the app is reported at the front. Nothing ever breaks out of that loop. Once the overlay has been dismissed and the service destroyed, the thread keeps polling for the life of the process, and it can call `stopSelf()` on a service that no longer exists. Each deep-focus session that shows the overlay adds another of these threads.

The class already has a flag that tracks the overlay's lifetime. `SavantModeService.started` is documented as the guard `FoucesBackService` reads to avoid starting the overlay twice, and it is cleared both in `destroy_2` and in `FoucesBackService.stop`. I will make that flag the loop condition. Interrupting the executor's thread or adding a second "running" field would also work. Reusing `started` keeps one source of truth, and both shutdown paths already clear it. Because the loop reads the flag from an IO thread while the main thread writes it, the field has to become `volatile`. Without that, the worker may never see the flag go false.

There are edge cases to check. If `FoucesBackService.stop` clears the flag before the overlay service is destroyed, the loop ends a little early. That is harmless, since the overlay is going away anyway. The other case matters more. If `started` is only set to true after the IO task begins, the loop would exit at once and the watcher would never run. I still need to check where the flag is set and confirm it is true before `executeByIo` runs. I also need to confirm that `onDestroy` really reaches `destroy_2`. Otherwise destroying the service would probably leave the loop running.

The test drives the real UI path. It grants the lock permissions, opens home, taps the countdown, and types "Reading" as the task note. It then opens the mode dialog, picks deep focus (the `fail_svgaimageview3` option, an unclear name), and confirms. Next it builds `FocusCountDownActivity` and taps start. It expects `FoucesBackService` to be the next started service and runs that service. To simulate leaving the app, it marks the app as not at the front and adds an `ACTIVITY_RESUMED` usage event for another package through the shadow `UsageStatsManager`. The overlay is started asynchronously, so the test drains started-service intents inside `TestHost.waitFor` until it finds a `SavantModeService` intent. It then runs that service.

The assertions pin down the behaviour users see. The overlay service has posted a foreground notification. The last added window shows "Reading" in `focus_savant_mode_title_tv`. Tapping `focus_savant_mode_back_tv` replaces that window. The service reports `isStoppedBySelf()`. An activity from our own package is launched. The `userPause()` calls keep the main looper from running ahead before some interactions.

Cleanup matters as much as the assertions. Both services run background loops, so the test destroys the back service and, if it was created, the overlay service in a `finally` block. That should clear `started` and let the now-bounded watcher exit. A failed assertion then does not leave threads polling shared preferences into later tests in `FocusTest`.